The ChannelTest taps (the nav bar expand button that opens the tab editor, and the essence sub-tab) sometimes do nothing, depending on which tests ran earlier in the same JVM. The app ignores taps that come too soon after the last one, and the remembered time can lie ahead of the fresh test's clock. The taps should always go through, whatever the test order, so the tests stop being order-dependent and flaky.

Right now openEditor and the essence sub-tab step both call idleFor(Duration.ofSeconds(2)) on the main looper before performClick, to get past the app's click guard. The guard probably holds the last tap's clock time in a static field, so it lives on across tests in one JVM. Robolectric restarts the clock for each test, though. If an earlier test tapped at a later clock reading, two seconds of idling is not enough, the new tap counts as "too soon" and is dropped. Then the started-activity check or the waitFor on the essence rows fails.

My fix is to move the clock far forward with ShadowSystemClock.advanceBy(Duration.ofMinutes(10)), then idle() the looper in openEditor so pending work still drains. I could idle the looper for ten minutes, but that would also run every delayed task, and advancing the clock is all the guard needs. Ten minutes only helps if no earlier test got its clock further than that. InfoBoxTest probably needs the same change, and it may need a growing step, in case its own advances pile up. The test should show that each tap opens the editor or shows the single essence post, whatever order the tests run in.